FileQueue has picked up small pieces of clutter that make it harder to read and maintain. When reading a buffer file, a temporary variable holds each element before it is added, and an inner catch block only rethrows what it catches. Boolean flags are compared against true. The temp-file rename check uses a literal suffix even though a constant for that suffix already exists, so the two could drift apart. In replaceFile, the parent directory is looked up again instead of being reused. I want this cleaned up without changing behaviour.

The reading loop declares a QueueElement named obj, assigns the cast result of readObject to it, and then adds it to result. The variable is used for nothing else, so I can pass the cast expression straight to result.add. The inner try catches EOFException as the normal end of reading. It then also catches IOException, ClassNotFoundException and ClassCastException only to throw them again. That rethrow does nothing: the exceptions propagate anyway to the outer catch of ClassNotFoundException and ClassCastException, or further up for IOException. Removing the rethrow keeps the flow the same. I need to check that the method's throws clause and the outer handlers still compile once the rethrow is gone. That should hold, since the same exception types leave the inner block either way.

The `USE_CIPHER == true` comparisons become plain `USE_CIPHER`. The finishing code checks `endsWith(".tmp")` but then trims by `TMP_BUFFER_SUFFIX.length()`. If the constant ever differed from the literal, the substring would cut the wrong number of characters. Using `TMP_BUFFER_SUFFIX` in both places ties them together. I'm assuming its value is currently ".tmp", so behaviour would stay identical, but I should confirm that where it is declared. In replaceFile, parentFile is already computed, so mkdirs should be called on it rather than on a second `destFile.getParentFile()`. A null parent would fail at `parentFile.exists()` both before and after, so that edge case is unchanged.

A test should write several elements, read them back in order, and confirm that reading ends cleanly at EOF. It should also check that a temp buffer file loses its suffix on close, and that replaceFile creates a missing parent directory.